When a speaker is tapped in the list, the player sometimes fails to open. This happens when an interstitial ad may show first. Every tap on a talk should end with the player opening, whether or not an ad appears. A regression test should make sure that keeps holding.

Tapping a row in the speaker list can go one of two ways. Sometimes an interstitial is shown first and the player starts once it closes. Other times the player starts straight away. The risk is that one path, probably the ad path or the ad-failed path, never gets to starting PlayerActivity, so the tap does nothing. A single tap in a test would only cover whichever path that run happened to take. So I repeat the tap 20 times on the same row, "Dan R - One Day at a Time" in recycler_view_ss, to give both paths a chance to come up.

After each tap I wait with Host.settle until the shadow reports a peeked next started activity. Then I consume it with nextStartedActivity and assert its component is PlayerActivity. Consuming it matters, because otherwise the next iteration would see the previous intent and pass without checking anything. The interstitial pacing logic still needs a look to confirm that 20 taps really do exercise both branches.